Several parameter names in the JNI wrapper class ZegoAVKitJNI don't describe what is actually passed. For example, setPublishExtraData takes a "requestId" and a "title", startPlayInChatRoom takes a "requestId", and setLogLevel takes a "client". The replay-list callback calls its position argument a requestId. Anyone reading or calling these bindings is misled about what to pass. The parameters need accurate names, with no change in behavior.

Right now, ZegoAVKitJNI declares its natives with names that are probably left over from copy-paste. setPublishExtraData(int requestId, String customKey, byte[] customData, String title) actually takes a data type and a file path. startPlayInChatRoom's first int selects a remote view index. setTestServer's third string is a report URL, not an "act". setLogLevel(int client, String zegoLogLevel) really takes a level and a log file path. In onGetReplayInfoResult, the last int is forwarded to _replayCB.onGetReplayList as if it were a request id, but it is the begin index of the page. I'm renaming these to dataType, filePath, remoteViewIndex, reportURL, logLevel/logFilePath and beginIndex. I'm doing the same cleanup in the stream-share callback interfaces and ZegoAVApi.getInChatRoom ("hust" becomes chatRoomKey).

I'm renaming rather than adding new overloads or wrapper types. Java parameter names don't change the JNI method signature, so the native library keeps binding exactly as before. Likewise, onGetReplayInfoResult's descriptor is unchanged, so native code calling back into it still resolves. The types and argument order stay the same, so callers of these methods don't need to change. I should still check that ZegoAVApi and any other callers are passing the values these names now describe. For example, if a caller feeds a real request id into setPublishExtraData, that is a separate bug. The replay callback interface's parameter should probably be renamed too, for consistency. Existing tests that exercise publish, play and replay paths should keep passing unchanged.